AuthHttpJsonParser's request can hand back a stale reply. When the connection fails, the server sends an error status, the read fails, or the body isn't valid JSON, the caller may get the JSON object from an earlier successful call. Every failed request should return null so callers never mistake an old reply for the current one.

The json field lives on the instance and is never cleared. When the POST write, GET connect or DELETE connect throws an IOException, the exception is printed and the method carries on. The same happens when reading the reply fails, which is probably how an error status shows up when the input stream is opened. The method then goes on to parse whatever response holds. If the JSONException path fires, json keeps its last value. The comment above the return even says a failed parse returns the previous result. So one cached success can mask every later failure.

Clearing json at the top of each call would also work, but it would still let a broken connection drop through to reading and parsing. I'd rather return null early at each IOException catch, and disconnect in the read failure path since the normal disconnect comes later. I'll also set json to null when the parse fails. HttpJsonParser has the same flaw and needs the same fix. Tests should check that a success followed by a failing request, whether an error status, a connect failure or malformed JSON, returns null.